Three formatting helpers in Utils, isEmptySetDouble, isEmptySetDouble2 and isEmptySetDouble4, each store the parsed value in a throwaway local called `f` before formatting it. That adds noise to a simple one-step conversion. Tidy them so each reads as a single expression, without changing their behaviour.

Each of the three helpers first normalizes the input string through its matching setEmpty variant: setEmptyDouble2, setEmptyDouble4 or setEmptyDouble. It then parses the result with Double.parseDouble into a local `f` and passes that to deciFormatTwo or deciFormatFour. The local is used exactly once, and its one-letter name suggests a float when it holds a double, so it only gets in the way. I'll inline the parse directly into the formatter call in all three methods. The setEmpty helper each method calls stays the same, and so does the formatter. isEmptySetDouble keeps pairing setEmptyDouble with deciFormatTwo, even though that pairing looks a bit inconsistent next to isEmptySetDouble2.

Evaluation order and exceptions are unchanged. Whatever the setEmpty helper returns is parsed exactly as before, and a NumberFormatException from an unparsable string would propagate just as it does now. No callers need to change. If tests exist, they should confirm that typical, blank and unparsable inputs give the same strings or exceptions as today.